BookStoreFragment sets up its recommendations list through RecyclerView calls with unclear short names (s0, i, j, k). A reader cannot tell what scrolls or what gets attached. These calls should use the standard, self-describing RecyclerView API. Behaviour must not change: smooth scroll-to-top, the bottom spacing, the item touch handling and the scroll-driven paging.

Right now scrollToTop calls recommendsList.s0(0). The list setup calls i with a BottomSpaceDecoration, j with a BookStoreRecommendBinder, and later k with ScrollListener(this, 3) after the wrapper adapter is attached. The short names do not map to the same methods in every file. SearchFragment, for instance, passes its item listener to i and its scroll listener to h. So I can't rename by letter. I map each call by what it receives: the decoration goes to addItemDecoration, the binder to addOnItemTouchListener, and the scroll listener to addOnScrollListener. For the scroll call, a tab's scrollToTop should animate, so it becomes smoothScrollToPosition(0) rather than scrollToPosition. I should confirm that BookStoreRecommendBinder really implements OnItemTouchListener.

I keep the call order and arguments exactly as they are. The decoration and touch listener are still added before the wrapper adapter is installed, and the scroll listener after. The same cleanup applies to the other list screens, such as GenreSearchListFragment, StoreMoreFragment, TopicFragment and WelfareFragment, with each decoration and listener mapped by argument type. A test should check three things. Calling scrollToTop smooth-scrolls to position 0. Exactly one BottomSpaceDecoration is attached. Scroll events still reach ScrollListener so paging keeps working.